The colour palette object exposes each colour under two names, a capitalised one and a lower-case one, and the screens use both. The camera list, live view, archive and timeline code use the capitalised form, while other composables already use the lower-case form. Two names for one value make it unclear which to use, force awkward JVM getter renaming to keep them apart, and let the two conventions drift. I want one lower-camel-case name per colour, with every screen using it and every colour unchanged, so the palette reads like ordinary Kotlin properties.

Today VdColors declares each colour as a capitalised val such as CardDeep, Muted, Red, Green or ClientBlue. Underneath, for a subset of them, it declares lower-case aliases like cardDeep or muted that point at the capitalised ones. Each alias carries a @get:JvmName annotation such as "mutedAlias", because the lower-case and capitalised properties would otherwise produce the same getter name on the JVM. There is also a Blue alias that equals ClientBlue. The camera screens in this file read only the capitalised names: filter chips, error and hint text, the archive buttons, the calendar icon tint, and the green segments that ArchiveTimeline draws. VdDarkCard already mixes them, with VdColors.Card as the container and VdColors.text as the content colour.

The problem is naming, not behaviour. Kotlin convention for object properties is lower camel case. The capitalised names look like types or constants, and keeping both sets means every new colour either gets duplicated or only exists in one style. The alias block also covers only some colours. Card, Muted2, LightCard, LightText, LightMuted and ClientBlueBright have no lower-case form, so a caller who prefers lower case cannot use them consistently.

I could keep the aliases and switch callers over gradually, or delete the lower-case aliases and standardise on the capitalised names. The first keeps the JvmName workaround alive indefinitely. The second goes against Kotlin style and against the screens that already use lower case. So I rename the primary declarations in VdColors to lower camel case, keep each ARGB literal exactly as it is, and drop the alias block and its JvmName annotations, since nothing needs separate getter names any more. The ClientBlue alias becomes blue and still points at clientBlue, keeping its doc comment so both names give the same colour.

The renames then have to reach every caller. Here that means replacing Red, Muted, CardDeep, ClientBlue and Green with red, muted, cardDeep, clientBlue and green across CameraList, VdCameraFilter, LiveCamera, CameraArchive and ArchiveTimeline. CameraCardContent switches LightText, LightMuted, Green, Red and ClientBlue, and CameraSnapshot switches its icon tint to muted. VdDarkCard's Card becomes card, and its existing text reference keeps working because text is now the primary name. I leave strings, layout and logic untouched, including the empty Text strings and the existing copy, because this is purely a rename.

The edge cases are compile-time only. Any file that still reads a capitalised name, or the old Blue alias, stops compiling, so I need a project-wide search for VdColors. followed by an uppercase letter before I consider it done. Other screens, such as admin views using AdminPurple or AdminNeon, probably exist and still need a look. Colours that never had aliases, like Muted2 or LightCard, are the easiest to miss because no lower-case version existed for them before. Reflection or Java callers using the old getter names such as mutedAlias would also break, though I doubt there are any; that is worth a quick grep too.

For verification, a clean build of the whole module is the main check, because a missed reference fails there. A small unit test could pin the palette values so the rename cannot silently change a colour. It should assert, for example, that cardDeep equals Color(0xFF061D32), green equals Color(0xFF21D878), and blue equals clientBlue. Screenshot tests of the camera list and archive screens, if the project has them, should come out pixel-identical.